In DataProvider.sendToken, the local boolean read from the HAS_SENT preference is called hasToken, but it records whether the token has already been sent, not whether one exists. The name misleads readers about the branch logic. It should be renamed so the code says what it means, with no change in behaviour.

sendToken reads BiopocketFirebaseInstanceIdService.HAS_SENT from shared preferences, defaulting to false, and stores it in hasToken. It logs "Send Token? No" when that flag is true and "Yes" otherwise, and only when the flag is false does it fetch the Firebase token and go on if it is non-null and non-empty. The name hasToken suggests the device owns a token, yet the value is the sent flag, and the real token check happens separately inside the branch. That makes the !hasToken condition read backwards. I'm renaming the local to tokenSent, matching the HAS_SENT key, rather than inverting the flag, which would mean touching the log ternary and the condition and risk a logic slip.

This is a pure rename: the preference key, the default, the log text and the branch all stay the same. In the same spirit I'm tidying unclear names elsewhere, such as mContext in the JSInterface constructor parameter, m_Text in the ProfileProvider dialog, and a stale class comment. No test needed beyond confirming it still compiles and behaves the same.